The music selection bottom sheet no longer fits the rest of the camera module. The neighbouring screens (music search, video select, music trim) now use the shared greenrobot EventBus, BeautyManager for the current music and mic state, and the renamed music-loading and click-throttle helpers. This dialog still points at the old helper, the old bus and an event-handler annotation with an unclear name. Until it matches, it won't build cleanly and may not react when the music or a favorite changes. Nothing the user sees should change: selection, the favorite and library pages, the empty tip, the mic toggle and the preview must all behave as they do now.

The dialog builds its pages in loadDataInBackgroundThread. It loads online, favorite and library music from CameraMusicDataHelper. It reads and writes the current music and the mic flag through CameraDataHelper. It throttles the music toggle and the info tap with ClickGuard.canClick(). It takes music-changed and favorite-changed events through AppEventBus, and its two handlers carry the annotation @g8.h_2, whose name is unclear. Everything around it has moved on. ActivityMusicSearch and ActivityVideoSelect now use org.greenrobot.eventbus.Subscribe with ThreadMode.MAIN and EventBus.getDefault(). The search screen gets the current music from BeautyManager and already calls CameraMusicDataHelper.loadDeviceMusic(). Left as it is, this dialog refers to names that are gone and subscribes in a way the shared bus probably won't see.

The fix here is to bring the dialog up to the same APIs, not to wrap the old ones. A separate bus just for this sheet is not an option. The music change is posted once for the whole app, and the search activity and this sheet both have to hear it. So registration goes to EventBus.getDefault(), and both handlers, onCameraMusicChanged and onCameraMusicFavoriteChanged, get @Subscribe(threadMode = ThreadMode.MAIN). The main thread matters because both handlers touch views and the adapter directly. They call mChoiceMusicBox.setSelected and adapter.notifyItemRangeChanged. If a post came from a loader thread and the handler ran there, it would touch views off the UI thread.

The rest of the renames go in as well. CameraDataHelper becomes BeautyManager for getCurrentMusic, playMusic, toggleSavedMusic, setMicEnabled and isMicEnabled. ClickGuard.canClick becomes ClickUtil.isClickAllowed. The favorite and library loaders become loadSavedMusic and loadDeviceMusic. The event accessor becomes getMusic(). The page holder's count method becomes getItemCount2(). That name is odd, but the favorite empty-tip check depends on it in three places: the page-change callback and both data-loaded paths. All three have to use the same call, or the tip could disagree with what the list shows.

The ordering stays as it is. Registration still happens at the end of onCreateView, after mChoiceMusicBox, mChoiceOriginalBox and the adapter are assigned. Unregistration still happens in onDestroyView, before super. The greenrobot bus throws if an object registers twice or has no subscriber methods. This class has two handlers and one register/unregister pair per view lifecycle, so it should be fine. Behaviour stays unchanged: the music box still follows the event instead of the click, the mic box still updates at once without throttling, and tapping the current item still calls playMusic(null).

The imports of MusicChangedEvent move to the event package. MusicItemEvent's import probably needs a look too, to confirm it matches whatever the poster of the favorite change now uses. Anything that posts these events should already be on EventBus.getDefault(), but that still needs checking across the project.

A test should cover the behaviour, not the names. Open the sheet with a current music item, post a MusicChangedEvent with null from a background thread, and check that the music box deselects on the main thread. Toggle a favorite and check that the favorite page reloads, and that the empty tip appears only on that page when its count is zero. Check that a second tap inside the throttle window does not call toggleSavedMusic.